The two snack2 helpers that style a centered Snackbar cast the message view of SnackbarContentLayout to TextView before setting its padding. That cast is redundant, and it draws a compiler or lint warning. Clean it up, and drop any import that becomes unused, without changing how the snackbar looks or behaves.

Both overloads of View.snack2, one taking a String and one taking a resource Int, take the Snackbar's first child and cast it to SnackbarContentLayout. They then read its messageView and cast that to TextView before calling setPadding(8, 0, 8, 0). messageView is probably already typed as a TextView, which would make the cast redundant. Even if it isn't, setPadding is defined on View, so the call works without the cast either way. Dropping the cast leaves the same padding, and the rest of the block stays as it is: the CENTER gravity, the layout params and the background resource.

With the cast gone, nothing else in the file appears to need the android.widget.TextView import, so I'll remove it. I should confirm there are no other TextView references before deleting it, or the build will fail. The cast to SnackbarContentLayout is still needed to reach messageView, so I'll keep it. No new test is needed. The only check is that the project still compiles and that the snackbars still show with the same padding and centering.